On the family info page, members see a "进入聊天" button, but tapping it does nothing. Only the "申请加入" text triggers anything, and that sends the join request. Members need this button to open the family's group chat, named after the family, so they can talk with the other members.

The click listener on confirm_text in JiazuInfoMineActivity is guarded by isFastClick. It checks whether the button text contains "申请". If it does, it calls requestJiarujiazu(objectId). Otherwise it falls through silently, and the comment above it even says the chat text does nothing. The same button serves both states, so the text is the only signal of membership here. I'll keep that check and add an else branch that opens ChatGroupActivityCustom. I'll pass it the family name from title_tip_text_jiazu and objectId as a string for the group id. Reading the title view assumes the family info has loaded before the button reads "进入聊天". That ordering holds if the button text is only set after the load, which I should double-check. I also need to confirm the argument order of newInstance.

The comment needs rewriting to describe both branches, and the import has to be added. A Robolectric test should log in as a member and wait for "进入聊天". It should then tap the button and assert that ChatGroupActivityCustom starts with the family name in name_text. Finally, it should send a line and check that the stub server stores it under the family and pushes it to the other member's socket with the familyId.